When writing the cell volume file fails, for example because no save files were chosen, the cell-volume dialog prints the stack trace and stops without saying anything to the user. Locate Flare behaves the same way when a field is empty. The user gets no feedback. Both dialogs should show an error message that explains the failure.

Right now, processSaveFilesAndWriteCellVolumes in CellVolumeReaderMultiSaveFilesDialog catches any exception, prints the stack trace, and closes _pw if it is open. Nothing appears on screen. LocateFlareDialog does the same when one of its Double.parseDouble calls fails on an empty text field: it prints the trace, the finally block closes pw, and the dialog stays silent. I'll keep the single catch in each place and add an error JOptionPane to it. That is simpler than validating every input up front, and it also covers unreadable save files and output directories that cannot be written. In the cell-volume dialog I'll show the dialog after the writer has been closed, and I'll update the javadoc so it says the error is reported to the user. LocateFlareDialog also needs the JOptionPane import.

I'll add one test per dialog. Each sets an output directory and clicks apply through ShellTestSupport.click. The first uses no save files chosen. The second sets the base name to "empty" and leaves jTextFieldStartCX blank. Each test then asserts that ShellTestSupport.closeMessage() returns a message and not null.